On the delivery-time screen, when no delivery dates exist yet, the calendar never learns how many deliveries remain or which dates are blocked. Users can therefore pick disallowed dates or exceed their count. The calendar should always receive both, whether or not dates already exist.

Right now updateView in ChargesTimeActivity sets the "您还有…次配送" text and then only touches viewCalendar inside the mDateList.size() > 0 branch. That branch passes setCount, setMonthCount, setDateList and setNoDateList together. When the list is empty, the calendar keeps the single month from initView. It also gets neither mCount nor mNoDateList, so its selection limit and blocked days are probably left at defaults. The cause is plain coupling: count and blocked dates have nothing to do with whether existing dates are present.

I'll move setCount(mCount) and setNoDateList(mNoDateList) ahead of the if so they run on every call. The month-range widening and setDateList stay conditional, because the month computation uses the last list entry and has no meaning for an empty list. I'll also update the comment. One point still needs a look: whether the calendar's setters refresh the view on their own or need a later redraw. A test should check that with an empty mDateList the calendar still gets the current count and the blocked dates.